The overlay and editor views look up their layouts, view ids, styleables, drawables and strings through hand-kept holder classes under qualeren.addon.resources (LayoutIds, ViewIds, StyleableRes and similar). These duplicate what Android already generates for the addon package. They can drift from the real resources, and they hide references from lint and the IDE. The views should use the generated resources for the addon package directly, with behaviour unchanged.

ToolBarView calls obtainStyledAttributes with StyleableRes.User. It reads index 0 as the layout id, defaulting to LayoutIds.qqgame_com_bar_root, and recycles the array after setLayout. bindViews then finds btn_webvideo, btn_record, btn_close, btn_setting and btn_store through ViewIds. All of these are parallel constants that must be kept in step with the real resources by hand. If a value falls out of step, findViewById quietly returns null or the wrong view, and the failure only shows at runtime. I will import net.qualeren.addon.R and switch each reference to R.styleable.User, R.layout.qqgame_com_bar_root and R.id.*. The three holder imports then go away.

I am not wrapping R in a new helper. R already gives compile-time checking, and the sibling views (RecordBarView, SuspendView, CutBar2) are being moved the same way, so the code stays consistent. The construction order stays the same: read, setLayout, recycle. The btn_record id is shared with the record bar, and here it must still cast to Button, not ImageButton. That depends on the layout, not on the lookup. Whether anything else still uses the resources holder classes needs a look before they can be removed. A test should inflate ToolBarView with the default layout and check that each bound view is non-null and of the expected type. It should also check that a layout supplied through the User attribute is honoured.